Text downloaded by the HTTP helper sometimes shows corrupted characters. Accented letters or other non-ASCII text in channel and package names come out garbled at random spots. The whole response should decode cleanly, so the names appear correctly no matter how the network splits the stream.

On a 200 response, the helper reads the connection's input stream into a 1024-byte buffer. It turns each chunk into a String at once with new String(buferr, 0, len), which uses the default charset, and appends it to a StringBuffer. A multi-byte character can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters, so the damage depends on where the read boundaries fall. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default charset as before, so nothing else changes.

Wrapping the stream in an InputStreamReader would also fix the split. But it would rewrite the loop more than needed, and it raises the question of which charset to use, which is a separate matter. The return stays sb.toString(). I still need to check that the stream gets closed the same way as before. A test should feed multi-byte text whose characters cross a 1024-byte boundary and expect it back unchanged.